The class the application accessor hands out is named ObdConnection, and the accessor is getInfoCache(). Neither name says what the object does: it stores OBD command/response history and tracks how many records are still waiting to upload. Both names mislead readers into confusing it with CommandSender, the real connection. Call sites should name it for its actual role.

In RunStatusPanel, the field connection is typed as ObdConnection and comes from OBDIIMonitor.getInfoCache(). Elsewhere the same object is used through saveResponse(...) and getPendingCount(), which makes it a history store with a pending-upload count. The actual link to the adapter is CommandSender, which comes from getConnection(). The two names "connection" and "info cache" blur that line. I am renaming the type to OBDHistoryStore and the accessor to getOBDHistoryStore(), with the static field in OBDIIMonitor renamed to match.

This is a pure rename. RunStatusPanel only needs its import and field type changed and its initializer repointed. I am leaving the local field name connection alone here to keep the change small. Every other user has to move in the same change or the build breaks: UploadTask, obd_debug, DiagnosticActivity, StaticCheckPresenter, and the Robolectric tests that call saveResponse and getPendingCount. The existing upload tests should keep passing without any change in behaviour. A compile of the whole project is the real check.